The audio cache service goes into the foreground, with its notification, for every download request, including ones it turns down or that need no work: files already cached, empty or missing URIs, or no connection. The service then stays foreground with nothing running. Only a download that actually starts should take a foreground slot. Separately, the ERROR broadcast puts the error message in the FILE extra, so receivers cannot tell which file failed. They need the file URI there and the message in its own extra.

Right now enqueueDownload calls showForegroundNotification at the start of the non-pending branch. That is before the cache null check, the fromUri check, the alreadyInCache lookup and ConnectivityChecker.isConnected(). The field comment on activeDownloads says the same: a slot is taken before validation. The problem is the release side. A slot only goes back on completion, cancel or error of a pending or restart download. A refused or already-cached request never gets one of those events, so its slot is never returned and the service probably stays in the foreground.

One option is to give the slot back on each refusal path. But that means decrementing in several early-exit branches, and missing one brings the leak back. It is simpler to take the slot only where a download really begins, which is the branch where the connectivity check passes and result becomes true, just before the state is set to QUEUED. That single place pairs cleanly with the release. Every other branch then leaves activeDownloads alone. I also need to rewrite the field comment so it describes the new rule.

For the error broadcast, the FILE extra currently holds errorMessage. I'll move the message to a new ERROR_MESSAGE extra and put fromUri in FILE. Receivers that read FILE as a message will need a look. The tests should check that a refused request leaves no foreground notification. They should also check that the ERROR broadcast's FILE extra equals the URL and that ERROR_MESSAGE carries the message, which the test expects to end with the URL.